The chat helpers are split across ChatUtils2 and an older ChatUtils under a second package, and the XMPP providers reach into one copy or the other. Callers such as the vCard provider should use a single ChatUtils in com.talvotra.chat.util, so the parsing and decryption logic lives in one place.

Right now VCardProvider imports ChatUtils2 and calls its putProfileField for every start tag in the vcard-temp namespace, passing the tag name as the field name. Other callers, such as the history model and the token lookup in Utils, use ChatUtils2.decryptText. The group and participant providers import com.talvotra.xmpp.util.ChatUtils instead. Two helper classes under different names mean callers can drift apart. I am folding everything into com.talvotra.chat.util.ChatUtils, which probably now holds putProfileField and decryptText, and pointing every caller there.

For VCardProvider I switch the import and call putProfileField with its fully qualified name, as the history model and Utils do, so the reference cannot bind to a leftover class. The vCard parsing has to stay exactly as it is: same namespace check, same end condition on depth. A test should parse a vcard-temp IQ and check that the resulting JSON fields match what ChatUtils2 produced. I still need to search for any remaining ChatUtils2 references before I delete it.